Sharing a sound-statistics screenshot relies on a hard-coded "/sdcard/test.jpg" path. On devices where external storage lives somewhere else, the screenshot is written to or read from the wrong place, so the share fails or sends the wrong image. The path should follow the device's actual external storage.

In SoundStatisticsFragment, the `filename` field is the literal "/sdcard/test.jpg", and `showShare` separately passes the same literal to `oks.setImagePath`. The screenshot is saved to `filename`, and OnekeyShare reads it back from the path given to it, so the two strings have to match. Right now they match only because the literal is duplicated. "/sdcard" is also just a convention that does not hold on every device or emulator. I'll build `filename` from `Environment.getExternalStorageDirectory()` plus "/test.jpg" and have `setImagePath(filename)` read that field, so both sides use one source and can't drift apart.

The sibling share screens repeat the same pattern (ProfessionToneFinishActivity, PitchReportActivity, TestRecordActivity, InterestToneFinishActivity), so they need the same treatment. The share test should stop asserting the literal path. It should compare `lastShared.imagePath` against `new File(Environment.getExternalStorageDirectory(), "test.jpg").getPath()` and also check that the file actually exists, which shows the write and the read point at the same place.